In the checked-out history screen, searching gives wrong results after switching between packages and letters. If I tap the Letters radio button and then type in the search box, the results come from the packages list that was loaded when the screen opened. The totals are wrong too. Search should match only against the list currently on screen, whether that is packages or letters.

filterData searches mCheckoutPackages and replaces the adapter contents and totals with the matches. Its doc comment says onCreate loads that field. The radio handler for radioBtnPkg and radioBtnLtr fetches a fresh list from mRealmManager, either getCheckedOutHistoryPackagesWithoutImages or getCheckedOutLettersWithoutImages. It hands that list straight to mCheckedoutAdapter.addItems, collapses the SearchView and disables search, but it never updates mCheckoutPackages. The next search therefore runs over whatever onCreate loaded, probably the packages. That is why a letter search turns up packages and the totals count the wrong rows.

The smallest fix is to assign the fetched list to mCheckoutPackages in each radio branch before passing it to the adapter, and to update the doc comment to say that the radio buttons load the field too. I could instead have filterData read from the adapter, but the adapter's contents are replaced by each filter's results, so searches would then narrow cumulatively. The field is the right source. Switching back to packages also has to restore that list, not keep the letters. A test should open the screen, switch to letters, search, and check that only matching letters appear with a correct total. It should then switch back to packages and check that a search returns packages again.